The binding for the self-serve "exercise unavailable" takeover reads its state's illustration, title, subtitle, cta and secondaryCta as direct field accesses. These reads probably do not line up with how the state model exposes its properties, which breaks the build or the binding of this screen. It should read the state the way the model exposes it, so the takeover shows the right texts, image and both buttons again.

When the state is non-null, `executeBindings` copies `state.illustration`, `state.secondaryCta`, `state.title`, `state.cta` and `state.subtitle` into locals. It then pushes those locals to the views under the 0x3 dirty mask. A null state leaves every local null, so the views get cleared. The state type probably exposes these values only through accessors (for example Kotlin properties without `@JvmField`), so the raw field reads do not resolve. The sibling bindings have the same problem: the plain takeover, the price-freeze footer, the announcement row and the cancellation policy dialog all read `state.x` or `item.x` the same way. I am fixing them together, using accessors throughout.

I could instead expose the fields on the model so they become public. That would change a class other code relies on just to suit one kind of binding, so calling `getIllustration()`, `getSecondaryCta()`, `getTitle()`, `getCta()` and `getSubtitle()` is the smaller change. The null check, the dirty-flag handling and the slot mapping do not change: primary in slot 5, secondary in slot 4. I am also adding imports for the view and data-binding types to match the sibling files, although the constructor casts use fully qualified names.

A test should bind a populated state and check three things: the title, subtitle and illustration reach their views, `cta` lands on the primary button and `secondaryCta` on the secondary one. Binding null should clear all five values.